The GUI tests for the case editor still contain polling loops that sleep in 100 ms steps. They wait after a file has been chosen in the file dialog, until a new tab appears or the image selection box gains an entry. The helper that confirms the file dialog already waits until the click that opened it has finished, so these loops only add noise and possible delay. The same empty "wait for the event queue" block also appears in two places. The tests should wait in one consistent way, with no extra sleeps.

Right now `waehleDatei` approves the selection in the open `JFileChooser` on the event thread. It then runs an empty `SwingUtilities.invokeAndWait`, so the click handler that opened the modal dialog has run to the end before the method returns. Even so, two callers still poll afterwards with `Thread.sleep(100)`, up to 100 times. One polls on the tab count of `main.getTabbedPane()`, the other on `auswahl.getItemCount() == 3`. The progress-dialog test at the end has its own copy of the empty `invokeAndWait` after pressing "OK". The polling is probably left over from before `waehleDatei` waited for the click. Now it only blurs what the tests guarantee. If the handler ever did its work later, the loop would hide that instead of failing.

I pull the empty `invokeAndWait` into one private static helper, `warteAufDenKlick`, with a comment saying it waits until the click that opened a dialog has completed once that dialog closes. Both `waehleDatei` and the progress test use it, and the two sleep loops go. I prefer a named helper over keeping inline blocks because the intent ("the click is done") is exactly what the asserts depend on. I prefer it over a generic polling utility because the work happens synchronously on the EDT, so one pass through the queue is enough.

One thing to keep in mind: this only holds if opening the tab and adding the image entry happen inside the click handler, not in a background thread. That still needs a check in the controller code. The existing asserts then pin it down directly: the tab title equals `f.getName()`, the combo box has 4 items with the image URI selected, and the progress bar is no longer indeterminate. Each is checked right after the helper returns.